Pinging a host whose replies come back under a millisecond (Windows prints "Zeit<1ms" instead of "Zeit=…") reports the host as unreachable even though it answered. The fallback to the ping statistics should return the average time. No ping process should be left running afterwards.

The reading loop in ping probably splits each reply line on "Zeit=". A "Zeit<1ms" line has no such part, so it throws ArrayIndexOutOfBoundsException, which is caught together with InterruptedException. The code then parses mRet. At that point the statistics block has probably not been read yet. mRet may also still be null if nothing was appended. Even when the statistics are present, the last " = " piece still ends with a line break, so it never ends with "ms", and the code throws HostNotReachableException. The finally block closes the stream but never destroys the process.

I'll give the two exceptions separate catches. In the ArrayIndexOutOfBoundsException case I read the rest of ins with readAllBytes and append it to mRet, so the full statistics are available. I'll start mRet as "" so the append and the split never touch null. I'll trim the last piece before checking for "ms", and call p.destroy() in finally. The InterruptedException path stays as it is. The same class in the other module needs the identical fix. A test should feed output with "Zeit<1ms" and a trailing newline and expect the average from the statistics. It should also check that truncated output, with fewer than six " = " pieces, still gives HostNotReachableException.